The connection status view needs three inputs: whether sync is enabled, which endpoint was found (a session, or none), and whether the network is up. No preference stores any of them, so the status has nothing to observe and cannot change when they do.

The settings store keeps its other transient values in memory as observable state, for example backupInfo. The inputs that ConnectionStatusKt reads for the connection status are missing: sync enabled, the discovered endpoint, and network availability. Because no preference backs them, wiring them to persisted prefs would be wrong. They are runtime facts and should reset on each start. I'll hold each one in a MutableStateFlow field on SettingsStore2, exposed with @JvmField so the Java-side composable and tasks can read and write them directly. The starting values are a guess: enabled true, endpoint null, network false.

The endpoint is typed as Any? because it holds either a HubSession or nothing, and other code probably only checks it against null. I still need to look at whether callers expect HubSession and would be better served by a narrower type.

A test should check those three initial values. It should also check that updates reach collectors, so that a status derived from them changes, for instance when the endpoint goes from null to a session.